The update code hard-codes the same magic strings in several places. The intent extra keys "products", "group", "switch" and "sum" and the pull endpoints "/products/pull", "/productGroups/pull" and "/switch/pull" appear as literals in the splash screen, which counts pending updates and launches the download, and in both update services, which read the counts and page through the endpoints. A typo or a renamed path in any one of these places would quietly break the updates: a count would fall to 0 and that download would be skipped. Each key and endpoint should be defined once and shared by everyone who uses it.

Right now the IntentService-based UpdateService reads its counts with bundle.getInt("products", 0), bundle.getInt("group", 0) and bundle.getInt("switch", 0). It then loops over pages from 0 to count/limit_count inclusive. Each page is fetched with UpdateClient.getNewProductsSyncron against a literal path: "/productGroups/pull", "/switch/pull" or "/products/pull". The Service-based UpdateServices duplicates all of this. Splash uses the same literals twice: once when it calls getCountProductUpdate, and again when it puts the extras on the DownloadActivity intent. The sender and the receivers only agree because the same strings were typed by hand in each place. A missing key is silent, because the 0 default skips that download entirely.

My plan is to move the endpoint paths into a net-layer constants class, ApiConstants, with PRODUCT_UPDATE_URL, GROUP_UPDATE_URL and SWITCH_UPDATE_URL. The extra keys go into the existing util Constants as TAG_PRODUCTS, TAG_GROUP, TAG_SWITCH and TAG_SUM. I considered a single constants holder for everything. I kept the URLs beside UpdateClient because they belong to the network layer, and the intent tags belong with the app-wide constants that SessionManager is also starting to use. I also looked at a helper that builds and parses the bundle. That would bundle a behavior change into what should be a pure rename, so I'm not doing it.

The behavior must stay identical. The constants have to hold exactly the old string values, or the server paths and the bundle keys stop matching. The paging bounds, the limit_count of 50 and the 0 defaults do not change, including the extra page when a count is an exact multiple of 50. In UpdateServices, the counts keep their previous static values when there is no bundle at all. In UpdateService I change only the getInt keys; its comment about a missing extra leaving a count at 0 is still accurate. Every sender and reader has to switch together: Splash, both services, and whatever forwards the extras from DownloadActivity to the services, which still needs a look.

A test should check that each constant equals the literal it replaces. It should also check that a bundle built with the TAG_ keys produces the same counts in both services as before, so that no endpoint or key drifts during the move.